When a video interstitial closes, audio that was playing before the ad does not come back. A radio stream that was paused for the ad stays paused, and an episode that was playing is paused again instead of resumed. The same happens on the activity-group screens. After the ad closes, whatever was playing before it should start again, as long as the user did not start something else meanwhile. Right now every ad break silently ends the user's listening, and they have to restart it by hand.

Before the ad plays, the handler in BaseAdActivity pauses audio and saves the play state under the bare key "SHARED_WAS_PLAY_BUT_MANUALY_STOPPED". interstitialOnClosed reads that same bare key, but it removes the key with getMyName() appended. So the naming is inconsistent, and per-screen cleanup never matches the value that was stored. I want one name, the suffixed one, for saving, reading and removing.

There is also a timing problem. resume() runs interstitialOnClosed from resumeNotSound(), and resumeSound() removes the saved state before the work posted to handlerWrapper runs. Reading inside the posted runnable therefore always gets the IS_STOPPED_PLAY default. I read playState at the top of run(), before posting, and keep the remove call inside the posted block so one close uses the value only once.

Two checks inside the block are wrong as well. The guard requires both isRadioStopped() and isEpisodeStoppedy() to be true. The player probably has only one of the two current at a time, so I loosen the guard to either one being stopped. The episode branch calls onPauseEpisode() where it should call onPlayEpisode().

BaseAdActivityGroup has the same flaws, except that it already reads the suffixed key, and needs the same changes. Its radio branch also compares against 1, just like its episode branch, so the radio branch must test 0. A test should play an episode, and separately a radio stream, trigger a video interstitial, close it through the normal resume path, and assert that the same audio is playing again and the saved key is gone.